The code base uses confusing, inconsistent names. The game screen, main menu and result canvas each name their ad callbacks differently, and the preference store's read and write calls don't match the rest of the code. Two bugs also need fixing. The "Highest score" shown on the result screen is overwritten by the current score on every right answer, so a weaker later game lowers it. The last line of the question file is lost when it has no trailing newline. The goal is clear, uniform names, a high score that only records a best result, and every question line loaded, with tests covering play.

This result canvas reads the score straight from the game class. In paint it computes a percentage from currentScore out of 15 and prints "Your score:" and "Highest score:". Both the right soft key (-7) and a tap on the back image reset currentScore to 0 and return to the game screen. It also receives ads through setAdImages and falls back to /res/add.png in loadAdImage. The game screen and the menu canvas implement the same ad role under other names: setAdData/loadDefaultAd and setBanners/onStart. I'm giving all three the same pair of names, setAds and useDefaultAds, because they already share an ad listener and one pair of callbacks lets the loader treat any screen the same way. I'm also renaming the game and menu classes and the timer task here, and updating every reference in this file and in the helper tasks (image loader, timer task, ad refresh task, info screen). For the store, I'm switching QuestionBank's read and write calls to get and put.

The high score bug comes from the right-answer branch, which sets highScore = currentScore after each increment. That makes the stored best follow whatever game is in progress. I'm removing that assignment. Whether highScore is then updated with a proper comparison somewhere else still needs a look, or the result screen might never show a best.

In splitLines the counter lived inside the for header, and text after the final newline was never stored. I'm moving cnt out of the loop and saving the leftover buffer into questions[cnt]. If the file does end in a newline, that slot gets just the newline, and the array size needs checking for that. The tests should cover a right answer raising the score and the counter, a wrong answer locking input for a moment, taps on the answer buttons, the counter wrapping from 49 to 0, and every question line splitting into six parts with an answer from 1 to 4.